The Emotn poster matcher still depends on helper types from the `unnamed` package, such as its own failure wrapper, function and coroutine-scope types. It should use the standard Kotlin and kotlinx.coroutines types, so it fits the Kotlin poster search repository. A failed search must still be logged and return null.

Today, when the search or the scoring throws, the matcher wraps the throwable in a `FailureResult`. It pulls the exception back out with `Result.exceptionOrNull` and logs it under "GreenLineEmotn" with the prefilter key. It returns null whenever the result is a `FailureResult`, so the caller never sees the exception. The sibling `EmotnLookupCoroutine` is moving to real kotlin and kotlinx imports, so the matcher's `Function1`, `CoroutineScope` and result handling have to follow.

I'll build the failure with `ResultKt.createFailure`, which gives a `Result.Failure` object. From Java I can't conveniently call Kotlin's `exceptionOrNull` on the boxed value, so I'll read the exception with an `instanceof Result.Failure` check and its `exception` field. That depends on `Result.Failure` and its field being reachable from Java, which I should confirm with the stdlib version the project uses. The null-on-failure and logging behaviour stays as it is. A test should pin two things: a throwing search yields null and a warning, and a successful match returns the lowest-scoring item unchanged.